The login tests check too little of what matters. Nothing confirms that the seller variant of the login screen labels its cancel button "Login", and whether the screen stays open and usable is not pinned to the case where it matters most, a cancelled Google or Facebook sign-in. The tests should cover both.

In LoginTest, the seller case builds LoginActivity with the "seller" extra, saves a stray item, signs in and waits for the next activity. It never looks at the screen itself, so a regression in the seller-specific label on binding.cancelButton would pass. I want to assert that the button reads "Login" right after setup, before sign-in changes anything. The loop over bad credentials, meanwhile, checks after each message that the activity is not finishing and cancelButton is enabled.

That usability check belongs with a cancelled social sign-in, where the screen is most likely to end up wrongly disabled or closed. SocialSignInTest is getting a test for a cancelled Google result and a Facebook cancellation that asserts exactly this, so I drop it from the credential loop. The loop keeps checking that each message is displayed. Because the preferences singleton outlives Robolectric's app, TestServer.start also resets the UserPreferences singleton, so each class starts from a fresh install.